On the first-launch splash dialog, tapping either policy link (privacy policy or user agreement) is currently treated as agreement, so the dialog never shows again even if the user never presses agree. Reading a policy should not count as consent. The dialog should keep appearing on later launches until the user explicitly agrees.

In SplashActivity the consent dialog builds two ClickableSpans over the text marked by 《. The first span opens ProtocolActivity with no extra. The second puts ProtocolType 2 and then opens the same screen. Both call setIsFirst(1) right after startActivity, and a comment on the first span says this is on purpose: once either link is tapped, later launches skip the dialog even without agree. That is the bug. Opening a policy to read it gets recorded as consent. The agree path probably also stores IS_FIRST as 1, so I can simply drop both setIsFirst(1) calls from the spans rather than adding any new state, and replace the comment with one saying only agree stores IS_FIRST.

The test that opens both links and checks the loaded URLs currently expects SPUtils.IS_FIRST to be 1 afterward. It should now expect it to still be -1, so the next start asks again. I should also check that agree still sets IS_FIRST to 1.